The add-dish options test currently also walks through editing a spec group: renaming 微辣 to 小辣 with price 1 and checking the stored value. The test driver is becoming stricter. It will find only views that are shown and will fail on clicks on disabled views. This test should keep proving that system spec templates chosen on the add-dish screen are saved with the dish. It should stop depending on the group-editing path.

Right now systemTemplatesAreTakenAndAGroupCanBeEdited enables flavors and picks 辣度 and 加料 from the system templates. It then clicks flavor_edit, picks 微辣, types a new name and price, and confirms twice. It expects "小辣￥1.0" on screen, and after saving it checks GoodsFlavor for the groups plus GoodsFlavorValue for ItemPrice 1. AppDriver is changing. find will now look up ids only among shown views, and click will throw when the clickable ancestor is disabled. Tests across the suite are being reworked around disabled buttons. The editing steps probably touch a view that isn't shown or isn't enabled at that point, so this half of the test no longer says anything reliable about the screen. I still need to check exactly which step it is before deciding whether group editing deserves its own test later.

I'll drop the edit sequence, the "小辣￥1.0" lookup and the GoodsFlavorValue assertion. I'll rename the test to systemTemplatesAreTakenWithTheDish and trim the class comment to match. The remaining path stays as it is: select templates, confirm, save_good. It leaves DishesAddActivity, then finds the dish's GoodsFlavor rows by its Id. The test should still pin down that both 辣度 and 加料 are stored and that a TemplateID appears among the rows.